The enum nested in DateTimePicker that identifies its YEAR/…/HOUR fields is being renamed from Spinner to SpinnerField. The existing name reads like a widget class and is easy to confuse with Android's Spinner view. The event date/time picker dialog fragment still refers to the old name in its factory method and in how it reads its arguments. It must be updated to build and behave exactly as before.

EventAtPickerDialogFragment exposes the nested type in two places. newInstance takes DateTimePicker.Spinner initialSelectPicker, and onCreateDialog reads EXTRA_INITIAL_SELECT_PICKER back with getSerializable and casts it to DateTimePicker.Spinner. The nested enum is being renamed to SpinnerField, and NumericKeyboardHandler is already moving to DateTimePicker.SpinnerField, so this fragment no longer compiles. The fix is a straight type swap in the parameter, the local variable and the cast.

I could bridge the old name with an alias, but Java has no type aliases. A second enum would break the cast and the values() iteration the handler relies on, so renaming every use is the cleanest option. The argument is still null-tolerant, as the Javadoc says, and a null cast stays null. One thing to check is any path where a bundle written before the rename is restored later, for example a saved dialog: deserializing would then meet the old enum class name. That is probably rare, but worth a look. Other callers of newInstance also need updating. A test should open the dialog with each SpinnerField value and with null, and confirm the keyboard selects the matching field.